The EPG runnable's device-code polling path and the device-code task still expect the old MdbList sync manager type. The app's sync services now live in a single PrivaVia holder that owns the repository. Device-code polling should accept that holder so PrivaVia sign-in can poll and finish.

Today EpgViewRunnable's catch-all else branch casts `fragment` to `sync.MdbListSyncManager`. It casts `view` to a CompletableFuture and `extra` to a DeviceCode, and it skips polling once the future is done. DeviceCodeTask.run makes the same cast on its target and reads `repository` off it as a PrivaViaRepository. The sync-side state, meaning context, database, DAOs, stores and the PrivaVia repository, is now gathered into `app.privavia.PrivaViaSyncManager`. So the callers that go through these paths probably now hand over that type, and the old cast would throw ClassCastException. I retarget the import and the cast to the new type rather than add a shim, because the only member this flow needs is `repository`, and the new class exposes it as a public field.

The constructor doc says any kind without its own branch falls through to this manager branch, so I update its wording too. Any other caller that builds this runnable with an unlisted kind still needs a look to confirm it passes the new holder. DeviceCodeTask's cast and doc must change in the same step so both ends agree. A test should check two things: with the holder, a pending future and a DeviceCode, the fallback kind polls without a cast error, and an already-completed future is left alone.